When the login token expires while the current activity is finishing or already destroyed, the "Login error" dialog still tries to show. This can crash the app with a window/bad-token error. The dialog should only appear when the current activity can actually host it.

Right now tokenExpiredDialog calls handleOutStatus, builds a fresh CustomDialog on mCurActivity, and calls show() right away. It never checks the activity, and the comment there even says so. A token-expiry event can arrive asynchronously after the user leaves a screen. In that case mCurActivity may be finishing, destroyed, or null, and showing a dialog attached to a dead window probably throws. I will keep the dialog construction as it is and only guard the show call. The condition requires mCurActivity to be non-null and not finishing. It also requires the activity not to be destroyed, but that check applies only above JELLY_BEAN, because isDestroyed needs API 17. I will trim the comment so it still contrasts this method with showOfflineDialog without claiming there is no activity check.

handleOutStatus still runs first, so logout state is cleared even when no dialog appears. One edge case needs a look: a null mCurActivity would already reach the CustomDialog constructor before the guard, so I should check how that constructor handles null. A test should confirm the dialog is not shown for a finishing or destroyed activity and is shown for a live one.